The Robolectric app tests cannot exercise pull-to-refresh. Screens that refresh on a downward drag, such as the recommend feed, history or collections, have no way for a test to trigger that refresh as a user would. Tests need a simple way to fire a refresh, so that reload behaviour can be checked along with the rest of the browse flows.

The shared test base class, AppTest, already has helpers for reading a view's text and for moving the app's clock on. It has nothing for a SwipeRefreshLayout, and Robolectric does not simulate the drag gesture reliably. Calling setRefreshing(true) only shows the spinner and does not notify the listener. The public API has no getter for the OnRefreshListener either, so a test cannot reach the screen's reload code through it.

I will add a static pull(SwipeRefreshLayout) helper that reads the private mListener field by reflection and calls onRefresh() on it, which is what a finished drag does. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a field rename in a library upgrade fails the test loudly. If no listener is set, the call fails with a NullPointerException, which is an acceptable signal. DetailsActivity now starts dramaEpisodes as an empty list, probably so that a refresh or load arriving before data is set does not fail on null. Tests should check that pulling really reloads the list.